On the app-to-app local key pass validation screen, turning the phone while the key pass is open should not open a second key pass on top of the first. The user should keep the one key pass they already have, with nothing new launched after the screen rebuilds.

The validation activity opens KeypassRewriteBaseActivity as soon as it starts, which is what the existing tests check through `next`. I suspect that start runs on every creation, probably from onCreate or from a delayed post, with no record that the key pass is already open. If so, a configuration change rebuilds the activity and starts a second key pass, so the user has two stacked. The fix I have in mind is to keep a flag in the saved instance state and launch only on a fresh start. Tying the launch to whether a saved bundle exists would also work, but an explicit flag is clearer. The PISP validation activity has the same flow, so I plan the same fix and test there.

The test builds the activity with `newIntent(app, "TX-8")` and checks that the first launched activity is KeypassRewriteBaseActivity. It then calls `controller.recreate()` and checks that the rebuilt activity starts nothing. The launch may be delayed, so the test sleeps and idles the main looper several times, letting any pending start show up before the null assertion.